The activities and view helpers still cast every `findViewById` result by hand. Examples are `(ImageView)`, `(ViewGroup)`, `(ScrollView)` and `(AutofitTextView)` in MenuActivity, OptionsActivity, HelpActivity and FlipMeterDigit. These casts are noise. They clutter the view-binding blocks, and the IDE and lint flag them as redundant. Some call sites already omit the cast, so the style is inconsistent. The wanted outcome is for view lookups to read cleanly and uniformly, relying on the inferred return type. Behaviour, layouts and the types of the assigned variables and fields stay exactly the same.

In `MenuActivity.onCreate` the code finds the second root, the title image and, for each of the play, easy, how-to-play and high-scores items, a big and a small `ImageView`. Every lookup is cast explicitly before it is stored in a `ViewGroup` field or an `ImageView` local. `findViewById` is generic in the SDK level the project probably compiles against, with the form `<T extends View> T findViewById(int)`. The target type of the assignment is therefore enough for inference, and the casts do nothing. Some files already rely on this. `HelpActivity` reads `menu_item_rules.findViewById(R.id.help_menu_item_icon)` straight into a `TextView`, so the approach is known to compile here.

My plan is to delete the casts and keep the declared types of the locals and fields. I will not switch to `var` or a view-binding library, because either would be a larger change with wider effects. The runtime behaviour stays identical. The inferred generic still performs a checkcast at the assignment, so a wrong layout type fails the same way as before. I need to watch for lookups whose result is not assigned to a typed target, such as chained calls or arguments to overloaded methods. There inference may fall back to `View` and fail to compile or pick a different overload. In the menu code every removed cast feeds an assignment, so this is fine. Bare `View` lookups like `play` and `menuView` already carry no cast and stay as they are.

The same cleanup applies in OptionsActivity (checkboxes, image views, `AutofitTextView`s), HelpActivity (containers, `ScrollView`, menu item groups) and FlipMeterDigit's four digit images. It probably also applies in further files with the same pattern, which still need a look. No new tests are needed beyond building the project. Launching each activity would confirm that the views still resolve and that the posted image tasks run.